OrderModule registers three deeplink handlers: OrderIdNavigationAction, OrderIdStatusNavigationAction and OrderStatusNavigationAction. It passes their arguments by the names `navigator` and `dependencies`. Those names no longer match what the handlers expect, so the module fails to compile. It needs to build again with the same routing behaviour.

Each deeplink registration in OrderModule builds its handler with named arguments `navigator = deeplinkNavigator` and `dependencies = this`. The handler classes probably now name their parameters `deeplinkNavigator` and `deeplinkDependencies`. That would explain the mismatch. I still need to open those constructors to confirm the exact names before relying on it. Kotlin named arguments must match the declared parameter names, so I only rename the argument labels at the three call sites. The values passed stay the same: the module's `deeplinkNavigator` and the module itself. So the route patterns, such as "payment-status/{orderId}" and "order-review/{orderId}", and what each handler receives do not change.

I could switch to positional arguments. I keep named ones, because the two parameters sit side by side and naming them guards against a silent swap. I should also search for any other call sites still using the old labels. A test should resolve each route and check that the intended handler runs with this module as its dependencies.